The public-key core engine only accepts the older key parameter type. It casts whatever it is given at init to that type, so callers that now pass the newer key parameter object fail with a cast error. The engine should accept the newer key parameters.

Right now PublicKeyCoreEngine keeps its key in a field typed KeyParameters2. In init it casts to that type in both branches. If param is a SecureRandomParams, the cast applies to k.getCipherParameters(), and the random source comes from k.getRandom(). Otherwise param itself is cast. Callers that hand over a KeyParameters5 probably hit a ClassCastException at one of these two casts. The engine needs to hold KeyParameters5 instead. I'll change the field type and both casts together so they stay consistent. I'm not adding an instanceof dispatch that takes both types, since the rest of the engine probably reads the key through the field's type. Keeping a single type is simpler.

I still need to check every use of key elsewhere in the class, such as modulus or exponent getters and any CRT-style subclass checks. Those must resolve against KeyParameters5, or the class won't compile. I also need to check whether any callers still pass KeyParameters2, because they will break. Tests should init with a plain KeyParameters5 and again with it wrapped in SecureRandomParams, in both encryption and decryption mode. They should confirm an encrypt/decrypt round trip, and pin down whether passing a KeyParameters2 now fails.